ActivityTracker lazily creates the shared ServiceContainer, but concurrent callers of the activity entry point or onTouchEvent can each see it as missing and build separate containers. Later calls may then use different modules. There should be exactly one container no matter which thread gets there first.

Two places in ActivityTracker build the container with the same unguarded pattern. Each reads ServiceContainer.instance, and if it is null, constructs a new ServiceContainer from SdkRuntime.provider.get() and ServiceRegistry.provider.get() and assigns it. If two threads both see null, both construct a container and the last write wins. The loser may already hold a container whose activity or gesture module no other code uses. This is a classic check-then-act race.

I'll guard both the check and the assignment with synchronized(this). The object singleton is a natural monitor, and both paths must share the same lock. In the activity path I'll turn this into an elvis expression inside the block so that service becomes a val. onTouchEvent still reads instance!! after the block. That is acceptable as long as nothing else resets instance, which still needs a look. Double-checked locking with @Volatile would mean changing ServiceContainer, and these paths are not hot, so a plain lock is enough. A test should race both entry points from several threads and assert that only one container is ever created.